When a product popup is still open and its screen is torn down, for example by leaving or by the system destroying the activity, the popup's window leaks and Android logs a leaked-window error. Closing the screen should close any open popup with it, on every screen that shows the product popup.

In Party, the item click listener builds a local Dialog (dialog1) from the custompopup layout. Because both cancel flags are off, only the close text dismisses it. Nothing in the activity keeps a handle to that dialog. If the activity is destroyed while it is showing, the dialog's window outlives its owner and leaks. The same listener pattern appears in Cool, BreakUp, MakeUp, Cooking, Shopping, NightOuts and Jealous, so each of them needs the same fix.

I keep the most recent dialog in a popup field, assigned right after creation. I then override onDestroy to dismiss it when non-null before calling super. Calling dismiss on a dialog that is already closed is harmless, so I don't track its open state. Clicking a second item replaces the reference, which is fine only if the earlier popup was already closed via txtclose, and that is the only way to close it. A test should rotate or finish the activity with a popup open and check that no window leak is reported.